Every time a fragment based on BaseFragment has its view recreated, for example when switching tabs or coming back from the back stack, it inflates its layout again and re-runs initView and initData. That resets UI state and repeats data loading. Build the layout once per fragment instance and reuse it afterwards.

Right now onCreateView inflates getLayoutRes into a local variable, binds it with ButterKnife, calls initView and initData, and returns it. Android calls onCreateView again whenever the fragment's view is torn down and rebuilt while the instance survives. Each time, the subclasses rebuild everything and reload their data, and whatever the user had on screen is lost. I can keep the inflated view in an instance field and only do the inflate-bind-init sequence while that field is null. Later calls just return the cached view. That is simpler than having every subclass save and restore its own state, and the class comment needs updating to describe the new behaviour.

There is one edge case to check. A cached view returned a second time may still be attached to the old container, and adding it again could throw because it already has a parent. I need to look at how the fragments are hosted and, if needed, detach the view from its parent before returning it. It also needs a look whether anything unbinds ButterKnife in onDestroyView, since that would clear the bound fields while the view lives on. A test should rotate through tabs or the back stack and check that initView and initData each run only once per instance and that no parent-view exception occurs.